The button labels in the feedback dialog ("好的", "不用了", "开始体验") get their text style and color through references with unclear single-letter names. No one can tell which typography slot or color role they use, and the same pattern appears in several other screens. The labels should visibly read from the standard Material 3 theme: the title style from the theme's typography, and the muted color from its color scheme. Rendering must stay the same and must still follow whatever theme is provided above. This matters so the screens can be read, themed and kept in line with each other.

In ButtonTextLambda, the branches for types 0 and 5 look up a composition local through `V.m2_2.a`, cast the result to `V.l2_2` and take its `h` field as the text style. Branch 3 looks up `V.D_2.a`, casts to `V.B_2` and passes `.s` as the color argument. Matching these against the theme, `m2_2.a` is the typography local and `h` is its title-medium style. `D_2.a` is the color-scheme local and `s` is the on-surface-variant color. The same readings show up in the about page and the translation and favorites screens. I am replacing them everywhere with the Material 3 names, so each mapping only has to be worked out once.

`LocalTypography` and `LocalColorScheme` are internal to material3, so referring to them directly needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I could go through `MaterialTheme.typography` / `MaterialTheme.colorScheme` instead, as one about-page branch already does. But that is a composable getter, and it would change the call structure inside these hand-written lambdas. Consuming the locals keeps the existing `composer.consume(...)` shape exactly. The old `V` imports (`h`, `s`) then become unused and go away.

The color parameter of this `Text` call takes a raw `Long`, and the old `.s` was passed in that slot directly. With `ColorScheme`, I have to pass `onSurfaceVariant.value.toLong()` to keep the same bits. Getting that wrong would silently produce a different or unspecified color.

Nothing else in these calls changes. The `$changed`/`$default` masks (6, 196614, 65534, 131034, 65502), `FontWeight.Medium` and the skip checks stay as they are. The other files have to get the same treatment. A test should show that the "好的" and "开始体验" labels take `titleMedium` from a provided `Typography`, and that "不用了" takes `onSurfaceVariant` from a provided `ColorScheme` with Medium weight. It should also show that swapping the provided theme changes both.